In the store screen, the commodity list sometimes processes the same page of results more than once. A page can be appended twice, or the "no more data" toast can pop up again, for example when the fragment's view is recreated. Each page should be handled exactly once.

The observer on the commodity LiveData receives a List<CommodityListResult.DataDTO>. It returns early on null. On an empty list it sets isEndData and shows the "没有更多数据了" toast, and otherwise it presumably adds the items to beans3. LiveData hands the current value again to any observer that re-attaches, such as after the fragment's view is recreated or when the observer is registered against a fresh lifecycle. The handler cannot tell a new page from a replay of one it has already consumed, so the data gets appended twice and the toast fires again.

The least invasive fix is to remember the last list instance handled in a field, lastCommodityPage, and skip the callback when the same reference arrives. A reference check fits here because a replay delivers the identical object, while a real new fetch should produce a new list. This needs a look at the ViewModel: if it reuses one mutable list across loads, real pages would be skipped. Comparing by equals instead would wrongly drop two distinct pages whose contents match. A heavier alternative, a single-event wrapper, would mean changing the ViewModel. A test should check that re-delivering the same list changes neither beans3 nor the toast, and that a new empty list still sets isEndData.